The WebView hook in BookH5Activity gates its reflection paths on bare API numbers (22, 26). That makes the version logic hard to read and easy to get wrong. The checks should name the Android releases they mean, with the same behaviour, and match BroadcastH5Activity's hook.

The hook reads the SDK level into sdkInt and branches three ways. Above 22 it looks up "getProviderClass" on the factory class. At exactly 22 it looks up "getFactoryClass". Below that it logs "Don't need to Hook WebView". Further down, it builds the provider through the delegate-class constructor only when sdkInt is under 26, the "低于Android O版本" case. The literals 22 and 26 are Lollipop MR1 and O, so I want to write them as Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O. The comment already says O, and the constant makes the code say it too.

This is only a readability change. The operators stay as they are: > and == for LOLLIPOP_MR1, < for O. The boundaries at 22, 23, 25 and 26 still take the same branches. BroadcastH5Activity has the same hook with the same literals, so I am changing both files together. Build probably needs an import in each file; I will confirm that. A test should check that each boundary SDK value still picks the same method name and constructor path.